Two callers have nothing in ChatComposables to call. One restart lambda expects the chat screen under the name render. The settings screen needs a row of chips for picking the start category, with the current choice marked. The aim is for the chat screen and that settings choice to render and respond as intended.

ChatComposables already has ChatContent, which takes an AuthCallback, a TtsVoiceManager, a back callback, the composer and the changed mask. It has no entry point named render. The restart lambda of ActionLambda kind 18 calls render with an AiViewModel and an Action. Rather than change that lambda, I am adding a thin render that casts the view model to AuthCallback, wraps onBack.invoke() in a lambda and forwards to ChatContent. That keeps one implementation of the screen. The cast assumes the AiViewModel passed in is also an AuthCallback, and I should probably check that in the class hierarchy.

The start-category choice needs a chip row: one chip per option, the one equal to selected marked, and a tap passing that option to onSelect. For now ChipRow only forwards its arguments to b28.e, which is named unclearly, so I still need to confirm that it really draws chips. A test should check that exactly the selected chip is marked and that a tap delivers its option to onSelect.